The model classes check field equality through a helper named ks4.x, and that name says nothing about what it does. Anyone reading an equals method, in AudioProgress or elsewhere, has to go and look it up. Field comparisons should call the standard Kotlin null-tolerant equality helper, with the same results as today, so the equality logic reads plainly.

Right now AudioProgress.equals checks the type, casts to AudioProgress, and then compares renditionId, blockId, clientUpdatedAt, updatedAt and stored through ks4.x. It compares positionMs with a primitive !=. The name ks4.x is unclear, and the same pattern runs through many sibling model classes. Those include PutAudioProgressRequest, AssistantAnchor, ReaderBodyStart, InsightEvent, EditorDocFigureResult, MyReview and AdminBackupRun. I'll switch every one of them to Intrinsics.areEqual from kotlin.jvm.internal and add the import to each file. That helper is the standard null-safe equality the Kotlin runtime uses.

I'm assuming ks4.x behaves the same way: both sides null gives true, and otherwise it calls a.equals(b). That still needs a look before the swap. If it does something else, equality changes quietly. Fields compared by reference or as primitives stay as they are. Comments that name ks4.x need updating too. A test should pin down that equals still treats two null fields as equal, treats null against non-null as unequal, and gives true for equal non-null fields.